The dev cape handling reads values from the player's skin record by calling every zero-argument, non-void method it declares and keeping the first three wrapper values found. The order of those calls is not reliable, and a missing (null) value is dropped, so the remaining wrappers can slide into the wrong texture, cape or elytra slot. Each wrapper should always land in the slot that matches its position in the record.

Right now the loop walks `skinCls.getDeclaredMethods()`, which runs any zero-argument, non-void method, not just the record's accessors. Reflection gives no order guarantee for those methods. A null result is skipped, and a value counts as a wrapper by `wrapperType.isInstance(v)`. The code expects `wrappers` to hold texture, cape and elytra in that order, but both the order and the count can drift. A player with no cape produces a null, so the elytra wrapper moves into the cape slot. A helper method returning a wrapper could also take a slot.

I will loop over `getRecordComponents()` and map each one to its accessor. That fixes the order and limits the calls to real components. A component counts as a wrapper when its declared return type is `wrapperType`, so a null wrapper is still added and keeps its place. Exceptions and other nulls still skip that component. Two things still need a look. The code that reads `wrappers` later has to accept null entries. `getRecordComponents()` returns null when `skinCls` is not a record, and I assume it is one. A test should build a skin with texture, null cape and elytra and expect `[texture, null, elytra]`, with non-accessor methods never called.